The color picker in the theme and accent settings is built from classes with meaningless short names like Na.c_2 and Ma.e_2, plus members such as a, n and c. Nobody can tell what the code does. I want it on the readable color-picker library API. The settings test needs to follow the same way of referring to it.

Today the accent and theme color dialogs build their pickers through Na.c_2. They set the title, initial color, flower wheel type, density and listeners through calls and fields called a, n[0] and c. The positive button goes through Na.b_2. The settings test finds the picker view in the dialog's decor view by the class Ma.e_2, then taps it at a fraction of its width and height. These names say nothing about what they are. I am moving the listeners to ColorPickerDialogBuilder, ColorPickerView and PositiveButtonClickListener. Those expose setTitle, initialColor, wheelType, colorPickerView, builder and build.

The test has to follow. If it keeps looking up Ma.e_2, the lookup no longer matches the view the dialog now holds. So I import com.flask.colorpicker.ColorPickerView and search for that type. The tap-and-confirm flow stays exactly as it is. The test should still pin down that picking a point and pressing the chosen button changes the stored color, so it confirms the renamed picker is the view that actually ends up in the dialog.